The crop image dialog mishandles the photo stream. When it reads the image size first, the stream is rewound to a position that was never marked. A stream that cannot be decoded is left open. An I/O error is silently swallowed, leaving an empty, useless dialog. The dialog should load reliably and close cleanly on failure.

When the photo dimensions are unknown, the loader sets inJustDecodeBounds, decodes the stream once to get outWidth and outHeight, and later calls inputStream.reset() if markSupported() is true. Nothing ever calls mark() before that bounds decode, so the reset has no defined position to return to. On many stream types it throws IOException, which the empty catch block swallows, so no bitmap appears. I plan to call mark(Integer.MAX_VALUE) right before the bounds decode, guarded by the same markSupported() check. That way reset rewinds to the start, however far BitmapFactory read. The branch that handles streams without mark support stays as it is.

When the bounds decode gives a non-positive width or height, the code returns early and leaves the stream open. I will close it before returning. I also want the catch to call dismiss(DismissMode.REVERT) instead of doing nothing, so a read failure closes the dialog without applying changes. Otherwise the user is left looking at an empty crop view.

A test should check three cases: a stream with mark support decodes correctly after the bounds pass, an undecodable stream ends up closed, and an IOException dismisses the dialog.